The divider decoration and the adapter wrapper refer to RecyclerView types by the full android.support.v7.widget package name, even though the classes extend the imported RecyclerView. They should use the imported RecyclerView type instead, so they don't stay tied to one specific support-library package.

In DividerItemDecoration, the drawing loop and the last-divider branch both cast each child's layout params to android.support.v7.widget.RecyclerView.LayoutParams by its full name. Yet the class already extends RecyclerView.ItemDecoration through an import. If the import ever points at a different RecyclerView package, these casts would name a second, unrelated class and probably fail to compile or fail the cast. Writing RecyclerView.LayoutParams makes the casts follow whatever the import resolves to. The margin math on top, bottom, left and right, and the drawLastDivider check against state.getItemCount() - 1, are untouched.

RecyclerViewAdapterWrapper has the same problem. Its override signatures (onCreateViewHolder, onBindViewHolder, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow) must match the imported RecyclerView.Adapter exactly, so I shorten them too. A compile check plus a quick rendering check of dividers in both orientations should suffice.